The floating AttachButton widget still lives in the app's own view package (com.melvetia.xiaozhuxiong.view), while a shared view library now provides it as com.telmeren.viewlib.weight.AttachButton. Every screen and binding should use the library's AttachButton, so that one copy of the widget is maintained and screens no longer mix two types.

ActivityScanPicResultBinding declares addPricCartAttachButton as the app-local AttachButton, both in the field and in the constructor parameter. Its Impl casts bindings[16] to that same type before passing it to super. Many other bindings and adapters work the same way, for example FragmentVendorMianBinding, FragmentProductListBinding, ActivityMyShopBinding, ActivityGoodsListBinding and ActivityFootprintBinding. Retargeting means changing the field type, the constructor parameter and every matching cast in the Impls together. Otherwise the constructor signatures no longer line up and compilation breaks.

I only change the type here. I leave the constructor order, the local field count of 0, and the bindings[16] index as they are. The layout XML tags for the button probably need the new fully qualified name too, otherwise inflation produces the old class and the cast fails at runtime. I also still need to check that the library class has the same API the callers use. A test should inflate the scan result screen and confirm that addPricCartAttachButton is an instance of the library AttachButton.